The grade XI chapter menu screen does not build. It imports the ad-preferences helper from a package that does not match where the class lives. Other screens each use a different package for the same helper, so the project cannot agree on one. The screen also calls action-bar methods with one-letter names that are not part of the support ActionBar API. The wanted result is that this screen and its sibling lesson screens compile against one shared ad-preferences class. Each chapter list should show its proper toolbar title and an up arrow, so users can see where they are and navigate back.

Right now the chapter menu activity, menu_xi, imports AdPrefs from a package called settings. Its siblings each disagree: isi_xi pulls it from prefs, isi_pembahasansoal from storage, and isi_xii uses a class named AppPreferences from the preferences package. The helper is probably one class in one place, and the project should settle on preferences.AdPrefs for every screen. For this file that means changing only the import. The prefs field is already typed as AdPrefs and is constructed with new AdPrefs(this), so nothing else in the ad handling needs to move.

The second problem is the action bar calls. After installing the toolbar, the activity calls getSupportActionBar().r(true). Each chapter branch then calls getSupportActionBar().v("...") with the chapter name. It is unclear what r and v are meant to be. They are probably not methods the support ActionBar exposes, so they likely fail to resolve. From how they are used, the intent is clear. The boolean call sits right after the toolbar setup and turns on the up arrow, so it should be setDisplayHomeAsUpEnabled(true). The string calls set the chapter heading, so they should be setTitle. I keep every title string exactly as it is: "Jaringan tumbuhan", "Sistem Sirkulasi", "Sistem Gerak", "Sistem pencernaan", "Sistem Pernafasan", "Sistem Reproduksi" and "Sistem Imunitas". The lowercase "pencernaan" is existing text, and I am not restyling it here.

I considered wrapping each title call in a helper or adding a null check to every branch. The up-arrow call is already guarded by a null check on getSupportActionBar(). The title calls in the branches are not guarded, and I leave them that way. The toolbar is installed earlier in onCreate, before the list is built, so the bar should be present by the time the branches run. Adding guards or a helper would widen this fix beyond making the screen compile and behave as intended. The same renames are needed in isi_xi, isi_xii and isi_pembahasansoal, where the one-letter title calls appear for every lesson page. isi_xii also has to change its field type from AppPreferences to AdPrefs. Further screens may share the pattern, and I will search the project for the stray package names and any remaining one-letter action bar calls.

I am deliberately not touching the chapter selection itself. That includes the comparisons of bab2.menuxi against the chapter keys, the assignment of isixi alongside each adapter, and the click listeners. How those keys are compared is a separate matter worth its own look. Mixing it into a build fix would make both harder to review. The comment about isixi matching the chapter on screen still holds, because the order of assignment does not change.

For verification, the main check is that the module compiles with a single AdPrefs import path. Beyond that, an instrumented test should open menu_xi for each chapter key and assert that the toolbar title equals the expected string for that chapter. It should also check that the action bar reports the home-as-up option as enabled. A matching check on isi_xi for a couple of topic indices would confirm the lesson titles come through too.